On the handover page of the take-in (收房) contract, tapping 发起合同 without any house-condition photos shows the "您没有上传房屋状况图片!" toast but leaves the loading indicator spinning, so the page looks stuck. After a contract is sent successfully, the owner page stays open behind, so going back lands on a finished contract. Both should close cleanly.

In the send method, loading.show() runs right after the fields are gathered, before the check on houseImgUrls. When that string is empty, the code only toasts and never sends a request. Because nothing comes back, nothing hides the loader. The simplest fix is to show the loader only in the else branch, where textView_start_heton is set and a request actually goes out. Adding a dismiss next to the toast would also work, but it shows and then hides a dialog for no reason. If other early exits are added later, the loader should still be tied to the request.

On success, the code finishes this activity and calls fis() on ShouFangActivity_3, ShouFangActivity_2 and CunFangLiangFragment, but not on ShouFangFragment, which is page 1. I add ShouFangFragment.instance.fis() alongside them. I still need to check that ShouFangFragment has a fis() like the others, and that its instance is set whenever this page is reachable. A test should pin down two things: sending without photos shows the toast and leaves no loader showing, and after a successful send the page-1 host is finished too.